The municipal corporation tests for MUN-4 to MUN-8 (birth and death, marriage registration, construction, taxation and other municipal services) never go through search. These screens can only be reached from search results. Because HomeActivity used to have no search results, each test builds the screen by hand, gives it a fixed row id and drops it into the container. Now that search works in the app, these tests should open each screen the way a user does: search for it in each state and tap the result. That way they check the result routing and the row id that search passes, not a faked setup.

Today the MunicipalTest cases for MUN-4 to MUN-8 share a private `searched(state, Supplier<Fragment>)` helper. It calls `home(state)` and creates the fragment directly, such as `BirthDeathFragment`, `MarriageFragment` or `TaxationFragment`. It puts `"id"` = `"1"` in the arguments, replaces `R.id.container` with a back stack entry named "Search", idles, and reads the URL. The comment above the tests says this was needed because HomeActivity did not show search results yet. The test therefore proves that each fragment builds the right content URL for a state. It does not prove that searching leads to that fragment, or that search passes it a row id it can use.

Search results now exist, so I want the tests to drive the real path. I am moving a `searched(state, text)` helper into Screens, next to `department`, so the environment tests can use it too. Its contract is: HomeActivity for the stored state, with the text searched and the first result tapped. Screens now imports `EditText`, `EditorInfo`, `SearchFragment` and `tapItem`, so it probably types into the search field, submits with the editor action, and taps the first row. MunicipalTest then only calls `url(searched(state, "taxation"))` and the like. The Fragment, Bundle, Supplier and per-state fragment imports go away, and so does the `idle` import. The same reasoning applies to `department`: the state homes are in the build, so it becomes `home(state)` plus `tapTile(activity, tile)` and stops building the menu fragments for each state.

I could keep the fragment-injection helper and add a separate search test. That would keep two paths that can drift apart, and the injected one would still hard-code an id that real search might not produce. Going through search for every case means the expected URLs also check that each query lands on the intended sibling screen. The tests are renamed with a FromSearch suffix to make that explicit.

Search probably talks to a backend for its results, so the test needs something to answer it. I start a `StubServer` via `startServer()` in a `@Before` method and stop it in an `@After` method, so each test gets a fresh server and none leaks into the next. MUN-1 and MUN-2 don't need it, but a per-class setup is simpler than splitting the class.

The edge cases are about picking the right first result. The query strings have to be specific enough that the first hit is the municipal screen I mean. Plain "other" would be too loose, so I use "other municipal". Marriage is the odd one out: Diu's screen is its own `MarriageFragment` and uses the `portal.example` host, while Daman and DNH use `content.portal.example`. I loop over `STATES` with a parallel hosts array, which assumes `STATES` is in daman, diu, dnh order. That matches the old explicit assertions. The other four services loop over all states with one host, as before.

The tests should pin down, for each state, that searching the service name and tapping the first result opens a page whose URL equals `content(host, subDept, state)` for BIRTH_AND_DEATH_CERTIFICATE, MARRIAGE_REGISTRATION, CONSTRUCTION_SERVICES, TAXATION_SERVICES and MUNICIPALITY_OTHER_SERVICES. The environment tests get the same kind of search-driven check for the tree cutting, wildlife and flora results.